The value replacer sometimes puts the new value in the wrong place. In a binary comparison, a left-hand value can be mistaken for the right one when the two expressions are merely equal. In a CASE item, a value in the WHEN condition overwrites the THEN result instead. In ifnull/nvl, the second argument is always replaced and the argument order changes. Replacement-map lookups for field names also fail, so derived fields whose single underlying field has a mapped value keep their original text. Replacements should land exactly where the value sits, with mapped text applied.

Today the binary-operator handler decides which side to rewrite with rightExpr.equals(valueExpr). SQL AST nodes usually compare structurally, so in something like 1 = 1, or any comparison whose two sides print the same, equals can match the right operand even when the value we are replacing is on the left. I want identity, rightExpr == valueExpr, because the node handed in is the actual instance found in the tree. The same thinking applies to SQLCaseExpr.Item. The handler always calls setValueExpr, so a literal in the WHEN condition clobbers the THEN expression and leaves the condition untouched. I check getConditionExpr() == valueExpr first and fall back to the value expression otherwise.

For ifnull/nvl, the current code removes index 1 and appends. That is wrong in two ways: it ignores a value sitting in the first argument, and by appending it would also move any extra arguments. I'll find the index by identity against args.get(0), default to 1, and use remove(index) followed by add(index, …) so the position is kept. The generic branch already uses methodExpr.replace, so it stays as is.

getAtomFields has a real bug. It tests replace.containsKey(replace.get(atomName)), looking up the mapped value as if it were a key, so leaves are almost never collected. The fix is containsKey(field.getAtomName()). With that working, createValueExpr can fall back: if the field itself has no mapping but its atom leaves yield exactly one mapped field, use that field's replacement. With zero or several candidates it still uses the raw value text. Since getAtomFields only adds a leaf when replace is non-null, the new branch is only reached when replace exists, so the replace.get call there is safe. Tests should cover a left-side literal in an equality whose two sides print the same, a literal in CASE WHEN, ifnull with the value first and argument order kept, and a derived field with one mapped leaf.